The adapter and activity classes are full of casts that do nothing. Examples are casting a collection to Vector before addAll and casting firstElement() of a typed vector to TrackItem. They clutter the code and raise lint warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In AdapterDragNDrop, onDrop takes an Item from mValues, removes it, and puts it back at the new position with a cast to TrackItem. updateValues copies values into mBackUpValues through addAll((Vector)values) even though values is already a Vector. The TrackItem cast is unneeded at compile time, and dropping it also removes the only use of the TrackItem import. Since mValues is a raw Vector, add accepts any object, so passing item straight in is fine. Behaviour is unchanged apart from no longer throwing ClassCastException if a non-TrackItem ever reaches this list. I keep the (Item) cast on mValues.get(from) because get on a raw Vector returns Object.

The same pattern shows up elsewhere. The adapter constructors in AdapterTracks, AdapterGenres, AdapterArtists, AdapterFolders, AdapterPlayLists and AdapterBase cast objects to Vector before addAll. The activities cast firstElement() of Vector<TrackItem> to TrackItem, and TracksFoldersActivity does the same on Tracks.firstElement(). I clean those up the same way. The (Vector) casts that assign mValues stay. I'm not adding generics here; that would be a wider refactor. A test should check that dragging an item from one position to another reorders both mValues and mBackUpValues the same way.